If anything goes wrong while the device discovery code is updating or pruning its device list, the lock protecting that list is never released. The error is logged and swallowed. After that, any other thread that touches the device list waits forever, so discovery silently stops: new announcements are not recorded, stale devices are never removed, and listeners get no further updates. The lock should always be released when an update or check finishes, whether it ends normally or with an exception. That way one bad message or failed lookup cannot freeze device discovery for the rest of the session.

Two places in this class take `mLockDevice` and release it with a plain `unlock()` as the last statement of the guarded block. The first handles an incoming announcement when both name and ip are non-empty. It walks `mDevices` looking for a matching name and ip and refreshes the timestamp if it finds one. Otherwise it creates a `DeviceId`, adds it, sorts with `comparatorDevices`, sets `mIsChanged` and posts `MSG_WORK`. The second is `processDeviceChanged`, which walks the list. It removes entries older than `DEVICE_HEARTBEAT_MS` and calls `findDevice(item.ip)` for entries between `DEVICE_CHECK_MS` and `DEVICE_CHECK_MS + 800`. Both bodies sit inside an outer try that catches `RuntimeException` and only logs it with `Log.wtf`.

That combination is the problem. Several things inside the locked region can throw. The `equals` calls fail if a stored name or ip is null, the sort runs a comparator, `findDevice` does its own work, and the handler is called. When one of them throws, control jumps straight to the catch, skips the trailing `unlock()`, and the lock stays held. If it is a reentrant lock, which seems probable, the owning thread can keep going with a growing hold count. Every other thread that calls `lock()` blocks indefinitely. Because the exception is swallowed, nothing obvious shows that discovery has hung.

The fix is the standard lock idiom. Call `lock()`, open a try immediately after it, and put `unlock()` in the matching finally. The `lock()` call stays outside that inner try on purpose. If acquiring the lock itself failed, the finally must not attempt an unlock for a lock we never got. Unlocking in the existing catch block looks tempting, but it doesn't work. The catch cannot tell whether the lock was acquired: in the announcement path the lock is taken only inside the `if`, and in `processDeviceChanged` a failure in `lock()` would also reach the catch. The catch also only covers `RuntimeException`, so an `Error` would still leave the lock held. A finally scoped tightly around the critical section handles every exit path.

The logic inside the critical sections does not change. Matching, sorting, the restart-the-iterator removal loop and the `item.time -= 1000` adjustment stay as they are, only re-indented. In `processDeviceChanged`, the code after the loop that checks `mIsChanged` already runs after the unlock, and that ordering holds. Nothing outside these two methods needs to change, but I still want to check whether any other method locks `mLockDevice` with the same unguarded pattern.

A test should make the locked region throw. Examples are a `DeviceId` with a null name in the list, or a `findDevice` that fails. After the exception is logged, another thread should be able to acquire `mLockDevice` at once, and a subsequent valid announcement should be added to `mDevices` and trigger the usual notification. A second check should cover the normal path: a repeated announcement only refreshes the timestamp, a new one is inserted in sorted order, and in both cases the lock is free afterwards.